The lyrics screen uses a one-second lead when it works out which line to highlight. The activity declares that lead as a private constant, but the polling loop and the player listener each repeat 1000L as a bare literal. If someone tunes the offset in one place, the poll, the play/pause handler and the seek handler can disagree and highlight different lines. All three should draw the lead from one source. While in the adapter, its view holder's `text` field, which actually holds a karaoke line view, should get a clearer name. Behaviour should not change.

Right now `LyricsActivity` declares `LYRICS_OFFSET_MS = 1_000L` as private in its companion object. The sync loop in `syncLyricsPosition` calls `setPlaybackPosition(ctrl.currentPosition + 1000L)` to decide between `scrollToActiveLine` and `centerActiveLine`. `PlayerListener` adds its own 1000L in `onIsPlayingChanged` and in `onPositionDiscontinuity`. The comment in `PlayerListener` already says it uses the same 1000 ms lead as the polling loop. Nothing enforces that, though. The agreement between the three paths holds only because the literals happen to match. If they drift apart, a seek or a pause could highlight a different line than the next poll does.

The simplest fix is to make the constant `internal` and have both helpers refer to `LyricsActivity.LYRICS_OFFSET_MS`. I considered passing the offset into the adapter, or letting `setPlaybackPosition` add it by itself. That would move the lead inside the adapter, which the in-activity `setActiveAt` also calls through. It probably changes what other callers pass. Sharing the existing constant changes no call shapes and no values. `internal` is enough because the helpers live in the same module as a top-level function and a class. The value stays 1_000L, so the highlighted line is exactly the same.

The view holder's property is named `text`, but it holds a `KaraokeLineView`, not a TextView. That reads oddly at call sites like `holder.text.bind(...)` and `holder.text.parent`. I'll rename it to `lineView` in both bind overloads, including the manual-mode touch listener and the progress-payload path. The rename is mechanical. Background, alpha, click and touch handling stay as they are. I still need to look for any other references to `Holder.text` elsewhere in the project. In the pronunciation code there is also a needless temporary in the Latin branch of the transliteration, which can just return the expression.

For tests, I'd pin down that all three paths pass the same value to `setPlaybackPosition`: the current position plus `LYRICS_OFFSET_MS`. For example, a poll, a play-state change and a discontinuity at the same position should select the same active line. A line that starts between the position and the position plus one second should already count as active. The progress payload should still rebind only the line view's text and progress.